Several activities and fragments carry leftover temporary variables that only alias another value, plus some that are assigned and never read. This clutter makes the code harder to read and triggers compiler and lint warnings. The code should be tidied so it behaves exactly the same.

In MeetingAsParticipantActivity, the network broadcast handling copies `NetworkInfo.State.CONNECTED` into `state2` only to compare `state` against it. The Bluetooth branch binds `AppLogger.getInstance()` to `loggerBl` just to call `log` once. Neither alias adds meaning. I will compare `state` directly against the constant and call `log` on `AppLogger.getInstance()` inline. The message text, the `DEBUG` level and the empty `if` body all stay as they are. Evaluation order and side effects are unchanged, because each alias was a plain local read used once.

The same pattern shows up in other files and should go with this. There are unused `userIcon` locals in ReservationActivity and ModifyDetailActivity. There are `roomId2` and `account2` copies in MeetingRoomModeActivity, and dead share and speaker scans in MeetHostFragment whose results are never used. No new test is needed. Existing behavior, log output and connection handling should stay the same, and a clean build without unused-variable warnings is the check.